The installation ID code leaks file handles: if writing the new ID or reading the existing one throws, the stream or file is never closed. The manual length-sized buffer reading is also verbose. The ID should be created and read with resources reliably released, and behaviour otherwise unchanged.

Today the installation ID is created by opening a FileOutputStream when the file is missing, writing a random UUID and closing it. It is then read back by sizing a byte array from RandomAccessFile.length(), calling readFully, and closing. Neither close is in a finally block, so an IOException partway through leaves the descriptor open until GC. I could wrap both in try-with-resources, but java.nio.file.Files already does each step in one call and closes internally. Files.write creates or truncates the file, and Files.readAllBytes reads it whole without the cast of length to int. The two old stream imports can then go.

Encoding stays the platform default on both sides: getBytes() and new String(byte[]). An IOException is still wrapped in RuntimeException. java.nio.file is only available from API 26, so I still need to check the module's minSdk before relying on it. A test should pin down three things. A fresh files dir produces a UUID-shaped ID and writes the file. A second call returns the same value. A pre-existing file's contents are returned verbatim.